Across the HTTP helper classes, the local variable that holds each request URL is named httpUrllogin, even in calls that have nothing to do with login, like voice switching, device lists and binding. The misleading name makes the code harder to read. It should be given a neutral name everywhere.

In HttpVoiceSwitch the URL for item_voice_switch is built from the api_common_url string resource, the raw uid, and the content encoded with URLEncoder. That URL goes into a local called httpUrllogin, which is then logged with an "000000000" suffix and passed to HttpGet. The name looks copied over from a login request. The same pattern appears in HttpBind, HttpDeleteUser, HttpLogout, HttpDeviceList and other helpers, so I'm renaming it to httpUrl in each of them rather than picking a different name per class.

This is purely a local rename, and behaviour has to stay identical. The URL construction, the encoding of content (spaces still become "+"), the log call with its suffix, and the 6000 ms timeouts all stay as they are. Because the variable is local, nothing outside each method is affected. Compiling the project is the main check. Any existing request tests should still see the exact same URL strings.